On the family-plan screen the host has a delete action next to each member, and every member has a leave dialog. The profile settings view model does not back either action yet, so nothing happens. The host needs to be able to remove a member and then see the list refresh without that member. A member needs to be able to leave the plan themselves. Both actions should show the screen's loading indicator while the server call runs. When the server refuses, or the user turns out not to be a member, a general error toast should appear.

The view model already holds the family plan in _priveRiaState and drives the screen's spinner through _isLoading. It reaches the repository through priveRiaSource.priveRiaRepository and has loadPriveRia to refresh the plan and removePriveRiaMember to drop a membership by id and clear the stored plan. What is missing are entry points the screen can call for the host's delete and for the leave dialog. I add removeMember(member, context) and a suspending leavePriveRia(context).

For removal I read the current plan id from the state and return early if no plan is loaded. I set loading, then call deleteFamilyMember(priveRia.id, member.id) on the IO dispatcher inside viewModelScope. I reload whatever the response was, so the list always matches the server, and only then clear loading. Because _isLoading is set on the main thread and only the repository work and loadPriveRia run in withContext(Dispatchers.IO), _isLoading is never written from a background thread. On Response.Error I show R.string.error_general as a toast using the passed context. A view model normally shouldn't hold a Context, but here it is used only in the moment, not stored. So it is the smallest way to get the toast without adding a one-shot event channel.

For leaving I look up the signed-in user's own member entry with fetchCurrentUser(userRepository.getUserId()). I reuse removePriveRiaMember rather than calling the repository again, since it probably already clears the stored plan. Its success callback sets a local hasLeft flag. If there is no own member, or the callback never fires, the error toast shows. I make this function suspend so the dialog can await it and close only afterwards. It probably has to be launched from a lifecycle scope on the caller side, so the screen code needs a look.

Tests should cover these cases. A failed delete still triggers a reload and shows the toast. Loading goes true and then false for removeMember, and for leavePriveRia when the user is a member. removeMember does nothing when no plan is loaded. leavePriveRia shows the toast both when the user isn't in the plan and when the removal callback never runs. I import Context, Toast, R and PriveRiaMember.